MatchDateComparator implements the raw Comparator type. Its compare method takes plain Objects and casts them to Match, so the compiler cannot check what it sorts. A wrong element type only fails at run time. It should be typed to Match, with no change to the date ordering.

Today MatchDateComparator implements raw Comparator. compare(Object, Object) casts both arguments to Match and then orders them by getMatchDate using before and after. That keeps the result at -1, 0 or 1 without subtracting timestamps. Equal dates give 0, so a stable sort keeps their order. The raw type means any call site that sorts with it gets an unchecked warning, and a list holding something other than Match would fail with a ClassCastException inside compare, not at compile time. I parameterize the class as Comparator<Match> and let compare take two Match values directly. The casts go away, and the ordering expression and its overflow note stay as they are.

Whoever calls this from MatchListFragment now needs a properly typed List<Match>. I still need to check that call site and remove any @SuppressWarnings("unchecked") that only existed for the raw comparator. A test should pin down three cases: earlier before later, later after earlier, and equal dates returning 0 so their relative order survives a sort.